Titled chat messages are currently built as plain strings, so the title can't be styled apart from the body text. The combined title-and-text result should be returned as styleable text, so that callers can format the title, for example by emphasising it, when they display the message.

Today buildTitledText returns a String. With an empty title it returns text, which may be null. With an empty text it returns title alone. Otherwise it returns title, a newline, then text. Plain strings carry no markup, so a caller that wants to format the title has to rebuild the text itself. I want the method to return a SpannableString so that spans can be applied to the result.

I keep the three branches as they are and wrap each result in a SpannableString. The one edge case is a null text when the title is empty. The SpannableString constructor shouldn't be handed null, so I keep returning null there. Callers that used the return value as a String now have to accept CharSequence or SpannableString, and those call sites still need a look. A test should check each branch's content and the null case.